TemplateViewModel exposes its LiveData only through Java-style getter functions such as getTemplateResponse(). Kotlin callers want to read templateResponse, updatedTemplate, presenceTeamLiveData and singleTemplateResponse as properties, without breaking existing callers that use the getter methods.

Right now TemplateViewModel has plain functions like getTemplateResponse(), getUpdatedTemplate(), getPresenceTeamLiveData() and getSingleTemplateResponse(). Each one returns a backing MutableLiveData. Kotlin does not turn these into properties for Kotlin callers, so fragments have to call them as methods. The same pattern is being applied in the other ViewModels too, such as SettingsViewModel and LogInViewModel. I want matching read-only properties that just delegate to the existing getters. Deleting the getters is not the route I want, since Java and other callers probably still use them. The catch is that a Kotlin property named templateResponse would compile to a JVM getter called getTemplateResponse(), which clashes with the existing function. So I give each getter a distinct name with @get:JvmName and a "Property" suffix.

Because each property calls the getter, both paths return the same MutableLiveData instance, so observers see one source. A test should check that the property and the getter return the identical object for each of the four. It should also confirm that the class compiles with no platform declaration clash.